Several tests each install their own default uncaught-exception handler to catch crashes from late background replies. Some never restore the previous handler, so the override leaks into later tests, and the 500 ms wait-and-check logic is copied in each test. Crash detection should be shared and cleaned up reliably.

In HomeTest, userDetailsArrivingAfterLeavingHomeAreDropped saves the default uncaught-exception handler and installs a lambda that records into a one-element array. It waits until GET /api/user has been hit twice, idles another 500 ms through waitFor, restores the handler, then asserts the array's element is null. NewsFragmentTest repeats the same steps. ReimbursementsTest never restores the handler at all. If an assertion fails partway through, the restore is skipped too, so the override leaks into later tests.

I want AppTest to own this. Its @Before installs a handler that stores the throwable in a volatile field and prints the stack trace, and its @After restores the saved handler. A single assertNoBackgroundCrash then idles 500 ms and asserts the field is null. That lets this test end with one call after the request-count wait. The same reliance on late replies not crashing also points at RequestRunnable and SuccessToastRunnable needing to bail out when there is no activity.